The paging tag breaks when the nextIndex request value is not a number: the page fails instead of showing the first page. Also, when the generated script resets the paging form, it re-enables checkboxes but leaves text inputs disabled. Both should work gracefully.

Right now PageIndexTag reads nextIdxStr and calls Integer.parseInt directly. The comment even says a non-numeric value throws NumberFormatException, so a tampered or stale query string makes the tag fail. I'll catch NumberFormatException and fall back to 1, the same default used when the parameter is missing. That is better than letting it propagate or validating with a regex first. A numeric value that is out of range is a separate question. I still need to check whether later code clamps it.

In the generated JavaScript, the loop over form elements unchecks and re-enables checkboxes, but text fields stay disabled. I'll add a sibling branch for type 'text' that only sets disabled=false, with no clearing of values. Tests should cover a non-numeric nextIndex resolving to page 1 and check that the emitted script re-enables text inputs.